The product detail view model hands its screen loosely typed state. The cart count flow starts out holding a coroutine context instead of anything resembling cart counts. Until the cart source first emits, a cart badge that sums counts per product has nothing sensible to read. The recommended-products and error holders are also untyped, so the screen has to guess or cast. Leaving the page should record the product as recently viewed, and the screen should close only once that is done.

I want properly typed state for cart counts, recommended products and errors, plus a clear signal for that close.

Today `productFlow` is a `StateFlow<Any?>` built with `stateIn` on `viewModelScope`, started eagerly, and run on the IO dispatcher. Its initial value is `EmptyCoroutineContext`. Anyone reading it before the upstream's first emission gets a coroutine context, which has nothing to do with the cart. `sizeState` and `errorState` are plain `MutableStateFlow<Any?>`. The screen therefore works against untyped values: it reads `title` and `message` off the error, and it collects `sizeState` with an empty-map initial as if it held cart counts.

What the flow really carries is the cart's count per product id. I'll type it as `StateFlow<Map<String, Int>>` with `emptyMap()` as the initial value. A badge that sums the values then shows zero until data arrives, rather than failing or showing junk.

Once `productFlow` takes over the counts, `sizeState` is free to hold the recommended products. I'll type it as `ValueWrapper<List<ProductDTO>>?`. `errorState` becomes `ValueWrapper<ApiErrorResponse2>?`; I still need to confirm that `ApiErrorResponse2` exposes the fields the screen shows. I'm typing the holders at the source rather than casting in the composables, so a mismatch fails at compile time instead of at runtime.

For closing the page, I'll add a nullable Boolean holder that starts as null and is set once the product has been recorded as recently viewed. The screen's prompt state should collect this instead of `isFirstTimeFlow`. The first-time hint probably moves into the new top bar, which collects `isFirstTimeFlow` itself with an initial of false.

Other call sites have to follow. The screen collects `productFlow` for counts and `sizeState` for recommendations. The content lambda's `recommendedProducts` becomes `State<ValueWrapper<List<ProductDTO>>>`. The navigation effect should skip a value whose id matches the current product, so that loading this screen's own product doesn't trigger navigation. The now-unused `EmptyCoroutineContext` import goes.

A test should pin down a few things:
- `productFlow.value` is an empty map before the provider emits and reflects the emitted map afterwards.
- `sizeState`, `errorState` and the new close signal all start as null.
- A loaded product with the same id does not trigger navigation.